The dynamic-feature download flow is incomplete. The progress dialog has no title and its close button has no label. Its progress bar never shows the real install percentage, so users cannot tell what is happening. The dialog should show a localized title, a labelled close button, and a bar that follows the actual download progress.

Right now DownloadProgressDialog builds an AlertDialog with an empty TextButton body in confirmButton and an empty title slot, so both render blank. Its LinearProgressIndicator gets only colours and no progress lambda. That makes it the indeterminate variant, which ignores the progress value passed into the composable. I'll fill the button with stringResource(R.string.close) and the title with R.string.download_module_title. The confirmation dialog uses the same title, so both dialogs match. Then I'll pass progress = { progress } so the bar becomes determinate and exposes range info from 0 to 1.

I'm using string resources rather than hardcoded text so the labels can be localized. That needs the R import and the stringResource import. A test should check that the bar reports the expected fraction partway through a download. It should also check that the "Tutup" close label exists and dismisses the dialog after a failure.